On another user's profile, the "what they're looking for" field is blank whenever their conditions text contains none of the three recognised terms. For example, "找朋友" shows nothing. The field should always show the user's own conditions, with the usual wording swaps applied.

In `DetailsAdapter`, `tvWantSex` is written only inside the branches that check the conditions string from `getYh_conditions()` for the three terms. If the string contains none of them, nothing writes the view. It stays empty, or, since it is a recycled holder, it may keep stale text. A woman whose conditions are "找朋友" therefore shows a blank field.

I'd rather not add a fourth fallback branch. Instead I'll set the text once, unconditionally, before the branching. It takes the string with 同居→恋爱, 玩伴→朋友 and 走肾→婚姻 replaced, and becomes an empty string when the conditions are empty, so a null never crashes `replace`. The branches still run afterwards. I still need to check whether they overwrite the view and whether that stays consistent. A test should open a profile with conditions "找朋友" and assert that `tvWantSex` reads exactly "找朋友".